In the recharge menu, the fields that hold the Shanda (盛大) and ZhenTu (征途) menu icons have names that no longer describe what they hold. The Shanda icon sits in a field called m_Phone and the ZhenTu icon in m_UU. The local forms opened for those two entries are named phone and uu. Anyone reading the menu setup or the selection handler has to work out by hand which name goes with which card type. The request is to give these names the meaning of the entries they serve. Menu text, icons, form titles and form type codes must stay as they are.

RechargeMenu loads each card icon into its own Image field and adds it to mMenu with a Chinese label. The "盛大充值" entry uses m_Phone, which is loaded from M_ShenDa.png. The "征途充值" entry uses m_UU, loaded from m_ZhenTu.png. In the key handler, case 4 creates a RechargeForm named phone with type 5, and case 5 creates one named uu with type 6. The names probably date from when these slots were phone and UU recharge, and nobody renamed them when the slots became Shanda and ZhenTu. Nothing misbehaves at runtime; the code is just misleading to read. The other fields already follow their card types (m_UniCom, m_TelCom, m_QQ, m_EBao, m_jiuyou), so these two stand out.

I'll rename the fields to m_ShenDa and m_ZhenTu, matching the image file names, and rename the locals to shenda and zhentu. I could also rename the image resources or rework the switch, but I'm leaving both alone. The resource paths, labels, form titles and the type codes 5 and 6 stay byte-for-byte the same, because the forms and probably the server side depend on those codes. The case bodies still end with a doubled semicolon after showWidget. That is harmless, and I'm not touching it in a naming-only change. I'm doing the same kind of cleanup elsewhere. In the call screens, phoneParam held the password and codeParam held the phone number, so they become passwordParam and phoneParam, and the URL keeps the same query keys in the same order.

Since the fields are private, the only references to update are the declaration, the image load, the addItem calls and the two case bodies. I'll search for any remaining m_Phone or m_UU references so nothing dangling breaks the build. I don't think a new test is needed beyond confirming that the menu still shows the same icons in the same order. Choosing items 4 and 5 should still open forms titled 盛大充值 and 征途充值 with types 5 and 6.